The load steps for files and drawings run through a class called `androidx.emoji2.text.o_2`, picked by an integer kind. Its name says nothing about what it does, and its package wrongly suggests it belongs to the emoji library. These steps should live in a plainly named app class, so callers and readers can follow the loading code.

In this file the CAD load task posts two steps to the UI thread through `androidx.emoji2.text.o_2`. Kind 4 gets the activity, the fresh `MapConfig` and the bucket name. Kind 6 gets the activity, the page `Ref.IntRef` and the bucket name, just before the DWG paging branch. The same class is built elsewhere too: kind 3 for geometry selection, kind 7 for overlay load errors, and kind 8 for unzip threads. So the confusing name shows up all through the loading code.

I'm moving the dispatcher into `app.ui` under a readable name and keeping the constructor shape of three objects and an int kind. That keeps every call site a one-word swap with the same arguments, and it changes no behaviour. Splitting it into one class per kind would read better, but it touches far more code. Each caller that constructs it needs the new import or reference. After the swap I still need to check that no caller uses `o_2` anymore. A test should pin down that kinds 4 and 6 still land in the same branches as before.